The login check on Constants is named hashLogin, which reads like a hashing operation rather than "has a user logged in". It confuses anyone reading or writing callers and tests. It should be renamed hasLogin everywhere, with no change in behaviour.

Today every caller asks Constants.hashLogin() whether a user is signed in. That includes updateInfo() in this fragment, the ProjectLeaderFragment twin, the courseware, report and feedback fragments, and the Robolectric tests. The name is probably just a misspelling of "has", but it suggests hashing. I want the method to read as what it is. Keeping hashLogin as a deprecated alias is an option, but it would leave two names for one check. This is an app-internal helper, so a straight rename with every call site updated is cleaner.

Here, updateInfo() gates the re-login on the check. It checks again in the success handler before comparing user ids and saving, so a logout or account switch mid-request is not overwritten. Both calls must be renamed, and that guard's logic must stay the same. The method itself in Constants, and any other callers, still need a look. The existing tests, which assert the check before and after login and logout, just switch names and should pass unchanged.